The loading dialog's frame animation misbehaves. It starts decoding frames shortly after the dialog is built, even when it is never shown. It keeps going after the dialog is hidden. Each time the dialog is shown again it can run faster than its normal pace. Frames are decoded for nothing, which wastes CPU and memory, and the spinner looks wrong. The animation should run only while the dialog is on screen, always at its own steady pace. A progress dialog that is showing when the screen pauses should show again when the screen resumes.

Today the constructor posts message 234 with a 240 ms delay, whether or not the dialog will ever be shown. On each tick, handleMessage starts a daemon thread. That thread decodes frameResIds[frameIndex % frameCount] into currentBitmap, and the main-thread handler later displays and clears it. The handler probably reschedules the next tick further down. Nothing in the tick checks whether the dialog is showing, so the chain runs forever once started. show() resets frameIndex to 0 and sends 234 immediately, without looking for a tick that is already pending. If the constructor's tick or an earlier chain is still queued, two chains run side by side and the animation goes at double speed.

My fix is to let the chain end by itself. A tick arriving while isShowing() is false just breaks, and show() starts the chain again. Before sending its immediate tick, show() removes any pending 234, so only one chain ever exists. I prefer this to removing messages in dismiss. The check in the tick also covers the tick the constructor queues and any dismissal path I might miss. The constructor's early tick then becomes harmless, so I keep it and only correct its comment.

There is also a data race. The decode thread reads frameIndex while the main thread advances it, or show() resets it. I will copy frameIndex into a final local on the main thread and use that for both the decode and the log lines. currentBitmap is written on the decode thread and read on the main thread, so I will make it volatile. Separately, BaseActivity resets progressRequestCount in an OnDismissListener. That means the dismiss done in onPause wipes the count, and onResume then has nothing to restore. That reset belongs in an OnCancelListener, so only a back-press cancel clears it.

Tests should count the "loading pic … start" log lines. A dialog that is constructed but never shown should decode zero frames in a second. A shown dialog should decode about one frame every 80 ms, around 12 to 14 in a second, which shows the chain is not doubled. Another test should pause while the dialog is showing, then resume, and check that it reappears and hides on the matching hideProgress.